The home preview click handler starts the round and rectangle preview screens itself, while other paths go through the shared helpers. Its helper calls also use a two-argument form that no longer fits. All home preview launches should go through the common helpers with one consistent call shape, so the handler stays in step with them.

Right now the type 0 path calls ItemWatchPreviewActivity.start in one branch and ItemWatchRectanglePreviewActivity.start in the outer else. The other path goes through b_2.q and picks WallpaperHelper.startItemPreview or AppHelper.openWatchPreview from the granted flag, with only the activity and the item. So the handler knows about two activity classes and two launch styles. The preview activity itself is being reworked in the same effort: readIntentExtras and bindListeners are no longer overrides and now run from setupViews. Launch details are better kept in one place, and the helpers are the obvious place.

I will replace the direct starts with AppHelper.openWatchPreview and WallpaperHelper.startItemPreview, passing null as the third argument, as the old start calls did. Then I can drop both activity imports. The permission branch gets the same explicit null so every call matches. I still need to check that both helpers accept that third parameter and that each one opens the screen the old branch opened. A test should confirm that each branch, granted and denied included, lands on the same screen with the item extra as before.